The restart tests and the window tests each have their own way of starting a SysMonitor window as the small-app host would. The two can drift apart. Both suites should start windows through one shared host routine, so they exercise the same startup path.

Right now RestartJobsTest has a private host(Intent) helper. It builds the SysMonitor service with the given intent, creates it, sends startCommand(0, 1), idles the main looper and returns the ServiceController. WindowJobsTest.start() repeats the same steps without an intent and returns only the SysMonitor instance. It is the same sequence written twice. If one copy changes, for example an extra lifecycle step or a different idle, the other suite silently keeps the old behaviour.

I'm moving host(Intent) into WindowJobsTest as a static method and making start() delegate to host(null).get(). Passing null should keep the earlier buildService(SysMonitor.class) behaviour, though I want to check that buildService with a null intent behaves the same in this Robolectric version. RestartJobsTest then drops its copy and statically imports host, the same way it already imports tiles. WindowJobsTest needs the ServiceController import. I'll also give close() its own doc comment, since the comment on host goes with the method. Nothing about behaviour should change, so the existing restart and window tests passing unchanged is the check.